A shared form screen handles several flows (sign-up, wallet charge, tolls, fines, and others), but their screen states do not expose what it needs in a common form. It needs to read each form's pending confirm request and, for sign-up, the SMS code and its validation message.

ZenranorScreenState already holds the sign-up inquiry as a RequestState, the OTP code as a String, and the OTP validation message as a UiText. Today the only way to get at them is through their own field names. The shared screen code is being pointed at the concrete state classes, which are aliased in its imports. So it needs a uniform way to ask any form which request its confirm button waits on. I am adding plain getters that return the existing fields: getRequestState returns inquiry. getSmsCode and getSmsMessage return otpCode and otpCodeValidationMessage, so the SMS section can show them without knowing the OTP naming. I chose accessors over renaming fields because fields like inquiry also feed the copy method and the constructor, and a rename would ripple through all callers.

Five other states get the same getRequestState, each mapped to its own confirm request. ChargeWalletScreenState maps to inquiryState, GalreNoScreenState and ZalbeLioScreenState to inquiry, ResultScreenState to violationImageFeePrizeInquiryState, and WalletDeChargeScreenState to ownerAndFeeInquiry. The easy mistake is mapping to the wrong request where a state holds several, such as the fee inquiry versus the payment. Tests should pin each getter to its backing field, including after a copy.